The generated JAX-WS service classes for the TISS web services carry explicit casts on the result of `super.getPort(...)`. One such class is `TissSolicitacaoDemonstrativoRetorno`. Each getter already passes the port interface's class object, so the casts are redundant and probably draw compiler or IDE warnings. I want these getters cleaned up so they return the port proxy directly, with no change in behaviour for callers.

Both `getTissSolicitacaoDemonstrativoRetornoPort` overloads call `Service.getPort(QName, Class<T>)`, one with trailing `WebServiceFeature...` and one without. They cast the result to `TissSolicitacaoDemonstrativoRetornoPortType`. `getPort` is generic in `T` and takes `TissSolicitacaoDemonstrativoRetornoPortType.class`, so it already returns that type. The cast does nothing at runtime and only adds noise and a redundant-cast warning. The fix is to drop the cast and return the call's result directly. I don't touch the QName namespace, the port name `tissSolicitacaoDemonstrativoRetorno_Port`, the `@WebEndpoint` annotations or how the features array is passed. Whichever port the runtime resolves, and whatever exception it raises when the port is missing, stays exactly as it is.

The same casted pattern shows up in the sibling service classes: `TissLoteAnexo`, `TissLoteGuias`, `TissRecursoGlosa`, `TissComunicacaoBeneficiario` and both `TissCancelaGuia` variants (v30202 and v30400). I'm fixing them together so the generated clients stay consistent. I'm not regenerating the classes with a tool, because that could change more than these lines. No new behaviour needs testing. A build with no new warnings, plus a quick check that each getter still returns a usable proxy of the expected interface type, is enough.